The talent list's filter reset has three problems. It starts a search even when the user lacks search permission. It leaves some filter state behind, so the carry-goods category and the filtered flag stay set. On the event codes that re-check permission, the screen searches once before permission is re-evaluated and again after, so it can query with a stale permission value or query twice. A reset should leave everything clean and search only once, and only when allowed. Separately, pressing Enter in the search box should trigger a search reliably.

Right now `reset()` clears `kinds`, the sort and `filterSelect`, then calls `search(keyword)` with no condition. `kindsSize` and `hasSx` are left untouched. The event handler for codes 1003 and 1004 (plus the earlier ones in that condition) calls `reset()` first, which already searches. It then recomputes `boolPermission` through `ConstantPermission.boolPermission` and searches again if permitted. So that path issues two searches, and the first one runs against whatever `boolPermission` held before.

I'll have `reset()` also set `kindsSize` and `hasSx` to false, so nothing from the old filter survives. The search inside `reset()` will run only when `boolPermission` is true. In the event handler, the permission recompute moves ahead of `reset()`. The handler then shows the no-login empty panel when permission is missing, and its own search call goes. That leaves one search, made with fresh permission. I keep the search inside `reset()` rather than moving it to every caller, because other callers of `reset()` probably rely on it. Those callers still need checking to confirm that `boolPermission` is already current when they call it.

The editor-action listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`, which is a key code and not an IME action. I'll check `event.keyCode` for Enter with `ACTION_DOWN` instead. `event` can be null, so I guard for that. Filtering on down-only stops one press from searching twice.

Tests should pin down four things. The event with code 1003 searches exactly once when permitted. The same event shows the no-login panel and does not search when not permitted. After a reset, `kindsSize` and `hasSx` are false. Enter fires a search once per press.